Every RecyclerView adapter in the app declares its view holder under the same generic name, WhoViewHolder. In RelapseAdapter, as elsewhere, that name says nothing about what the holder shows. Each adapter's holder should get a name that matches its adapter, so the code reads clearly and holders are easy to tell apart.

RelapseAdapter defines a nested WhoViewHolder that wraps an ItemRelapseBinding. onCreateViewHolder builds one and wires the "more" button's click listener on it. onBindViewHolder type-checks the holder against WhoViewHolder before binding the relapse item and the wasted money. The same name is reused in UpcomingChangesAdapter, TitleValueAdapter, PrefillAdapter, PrefillTypeAdapter and UserTimerHomeAdapter. That makes searches, stack traces and imports ambiguous. Because the class is nested, behaviour is unaffected, but readability suffers.

I'm renaming it to RelapseViewHolder and updating both the construction and the `is` check so they stay in sync. If I missed the check, the adapter would fail to compile. I'm renaming rather than moving to a shared base holder, since each adapter wraps a different binding type. Other code that refers to RelapseAdapter.WhoViewHolder by name still needs a look. No behaviour changes, so a build plus the existing list tests is enough to pin this down.